The mail test code's comments and javadoc point at "job 50" and "job 51", internal job numbers that mean nothing to a reader of the code. They should describe the setup and the behaviour under test in plain words, so the tests stay understandable without outside context.

In MailTestBase, the javadoc of miraMailbox() describes the mailbox mira@127.0.0.1 (password mailpass1) at GreenMail "as a finished setup (job 50) has it", and keepMiraMailbox() says it is kept "as a finished setup (job 50) keeps it". MailboxReadJobTest repeats the same parenthetical in an inline comment, and its class javadoc opens with "Job 51 (e-mail):". These numbers only refer to some outside tracking scheme. The sentences read fine without them, because "a finished setup" already says what state is meant.

I'll just drop the job references and keep the rest of each sentence, rather than rewording the comments around new terms. This is comment-only, so behaviour and tests don't change. Other mail test classes probably carry similar "job N" wording and still need a look so the cleanup is consistent.